The helpers that wrap activity launches carry a long hexadecimal string at the end of their names (for example, the startActivityForResult wrapper in ValtatecApi and the startActivity wrappers used by the web view dialogs and ValtatecGiveMark). These names are hard to read, search for and type at call sites, and the suffix tells a reader nothing. I want every wrapper and every call to it to use a plain, descriptive name, with launch behaviour left exactly as it is.

In ValtatecApi, the two launch paths build an Intent, cast GetActivity() to Activity and call the startActivityForResult wrapper with START_UNITY_ACTIVITY or START_H5Game_ACTIVITY. Any exception, including a failed cast, is caught and printed. The wrapper logs a fixed SafeDK line and returns early when the intent is null. The only problem is the name: the trailing hex string is unclear in meaning and makes calls noisy. So I drop the suffix and keep the signature (Activity, Intent, int), the log text and the null guard unchanged. The same goes for the Context and Activity startActivity wrappers that MyWebView, H5GameWebView and ValtatecGiveMark call. I could pull all the wrappers into one shared utility class, but that moves code and changes call resolution. A pure rename is enough and carries less risk.

The main hazard is references the compiler won't catch. I still need to check whether native code, reflection or keep rules refer to these methods by their old string names, since those would only fail at runtime. Several classes define or call same-named static helpers, so I also need to confirm that each call site, such as MyWebView's calls, still resolves to a method that exists once the rename is done. A test should pin down two cases: a null intent launches nothing, and a non-null intent is started with the given request code. Beyond that, the whole project should build with no leftover suffixed names.